The pager adapter behind the examine screen's two tabs is a top-level class named `ExamineActivity$ViewPagerAdapter`. A `$` in a source-level class name is confusing, clashes with how nested-class names are usually rendered, and makes the code awkward to read and search. It should have an ordinary, descriptive name.

Today `ExamineActivity` holds its adapter in a field typed `ExamineActivity$ViewPagerAdapter`. It builds that adapter with itself, `getSupportFragmentManager()` and the fragments list, which holds the product and "my" fragments. The adapter is a standalone `FragmentPagerAdapter` subclass, and its `$` name makes it look like an inner class when it is not. That confuses readers and tools that treat `$` as a nesting separator.

I could turn it into a real nested `ViewPagerAdapter` inside the activity. But it already lives in its own file and keeps an `activity` back-reference, so renaming the top-level class to `ExaminePagerAdapter` is the smaller step. The class moves to a new file with its constructor renamed, and the field type and the `new` call in the activity follow. Behaviour stays the same: the adapter keeps the caller's list, so later changes to it still show in `getCount` and `getItem`. Other references to the old name elsewhere in the project still need a look. A check should confirm the build succeeds and both tabs still page.